The SetAllVlanRefs action on EthernetBridgePort takes its VLAN references in the order egress-untagged, untagged-ingress, member. Most callers think of them as member, untagged-ingress, egress-untagged. Since both arrays have the same type, a caller who swaps them still compiles and then sets the wrong VLANs. The order should read member refs first and egress-untagged last.

Today actionSetAllVlanRefs has the signature egressUntagVlanRefs, untaggedIngressVlanRef, vlanRefs, coordinator. The two array parameters are both ManagedObject[]. If a caller passes them in the natural member-first order, the compiler accepts it and the port's egress-untagged and member sets end up swapped. Adding a parameter object would be safer, but it would mean changing every caller and implementer. The smaller fix is to reorder the parameters to vlanRefs, untaggedIngressVlanRef, egressUntagVlanRefs and reorder the javadoc @param lines to match.

The same method appears on EthernetSwitchModulePort and as an abstract method in EthernetBridgePortMoGen, so both have to change with it. Every concrete implementation and call site also needs a look. Because the types match, the compiler will flag none of them. Any that are not updated will still build but will swap the two VLAN arrays. A test should pass distinct member and egress-untagged arrays and assert that each one lands in the matching attribute.